The cloud playback state class uses field names that don't describe what the fields hold. Names like date, storage, curCategoryList and messageList don't say which query fills each one. Rename them to clearer, consistent names so the state reads the same as the queries that populate it. This should make the cloud playback screen easier to maintain.

Today CameraCloudPlaybackState is a MavericksState with these fields: initLoading, date, isLoading, cloudRecordTimeModels, storage, curCategoryList, categoryList and messageList. Several of them are Async values loaded by separate requests. Their names mix styles, and they don't say which request produces them. I want names tied to the data source: showDate for the displayed day, storageAbility for the StorageAbility, and queryRecord, queryOtherData, queryCategory and queryMessage for the Async results. Types and defaults stay as they are. The change is purely a rename, so the behaviour should not move.

Because Mavericks consumers select state through property references and call copy with named arguments, every use of the old names breaks at compile time. I need to update the cloud playback ViewModel and fragment, and any onEach or withState selectors. The card playback fragment is being tidied alongside this, so those edits go in the same pass. A test only needs to check that the state still builds with default Uninitialized values and that the screen compiles and loads as before.